Dragging from the HUD does not work properly. The selection controller points at UI and unit fields that callers no longer use: the drag owner is set to the wrong inventory widget, and the move target is built from the wrong unit field. The equip slot buttons also need a way to start a drag. Drags from the inventory strip and equipment buttons should work consistently.

Right now beginDrag selects the target, then sets particleSystem.owner to GameController.ui.inventoryPanel. It then sends world.commandMove from the target's position to a Vector2 built from spawnUnit.type, offset by one on x. Building the move destination from a type field is wrong. The spawn unit's position is what the offset should apply to. The HUD now drags from inventoryStrip, so the owner has to point there. Other callers are moving over too: CharCard calls beginDrag instead of dispatch, and GameObject and InputHandler read particleSystem.target.

EquipSlotButton and EquippedItemButton call begin(target, mode). Rather than making them change, I'll add a thin begin that just forwards to beginDrag, so all the drag logic stays in one place. I also want a public owner Actor field on the controller to record which panel a drag started from. One thing needs a look: beginDrag already assigns the new owner field, through GameController.particleSystem.owner. A test should check that beginDrag sets the owner to inventoryStrip and moves to spawnUnit.position plus (1, 0).